The code carries many casts that are no longer needed. `findViewById` results are cast to the field's type, and views are cast to `Object` before being passed to `PageLayout.Builder.bind`. These add noise and trigger redundant-cast warnings in the IDE and lint. I'd like them removed across the view and base-screen classes, with no change to behaviour or layout binding.

In `TitleBarActivity.onCreate`, `titleBar`, `contentLayout` and `titleLayout` are each fetched with `rootView.findViewById` and then cast to `TitleBar`, `FrameLayout` and `LinearLayout`. `createPageLayout` and `createPageLayoutWithStatus` pass `(Object) bindView` to `bind`. With a compile SDK where `findViewById` is generic, the assignment target drives type inference, so these casts add nothing. I'll drop them here and in the sibling classes: `TitleBar`, `CaptchaLayout`, `DatePickerLayout`, the device layouts, `ProvincePopup` and `PageLayout`'s own `Activity` lookup.

The `(Object)` casts on `bind` need care. If `PageLayout.Builder` has more than one `bind` overload, for example one taking a `View`, the cast currently picks the `Object` version, and removing it would silently switch overloads. I still need to check the builder's signatures before relying on this.

The cast on `vs.inflate()` to `MagicIndicator` stays, because `inflate` returns a plain `View` rather than an inferred type. The same goes for any `findViewById` call used inside an expression without an assignment target.

A test should confirm the project compiles and the title bar and page layouts still bind to the same views.